The memo game screen no longer fits the base MVVM fragment it extends. That base class now takes its generic parameters in a different order, with the view model type among them. It expects the view model as an overridden property and uses new names for the command and render callbacks. The fragment should be brought in line so it compiles and still behaves the same: the board, timer, turns counter, results and start overlay render as before.

Today MemoFragment extends BaseMvvmFragment with binding, command and state as its type arguments. It keeps a private viewModel delegate and hands it back through getViewModel() as a BaseViewModel<*, *>. It reacts through onSubmitted and render. It also toggles the overlay with an infix isVisible from a project views package. The base class now takes state, command, view model and binding, in that order, and wants an overridden viewModel property typed as MemoViewModel. So the delegate becomes an override and the getViewModel() bridge goes away. The BaseViewModel import probably becomes unused; I'll check before dropping it. onSubmitted becomes handleCommand with the same no-op body, since the command type is still Unit, and render becomes renderState.

For the overlay I'm switching to androidx.core.view.isVisible, assigning !viewState.isStarted. I could keep the custom infix helper, but the standard KTX property means the same thing, and I'll need to check whether anything else still uses views.isVisible. The render logic stays untouched: gameSpace null leaves the board alone, and turnsView is blank until the game starts. A test should pin down that the overlay shows exactly while no game is running and that an empty results list only hides the title.